The rewarded video view drives its toolbar as if the toolbar could report whether a skip countdown was set, switch the close button between a "close" cross and a "skip" arrows style, and tell a listener when the close button is tapped. The toolbar offers none of this today, so the end-of-video close handling cannot be wired to it. The toolbar needs to support all three.

Today ToolbarView has a single ToolbarType value, CROSS. It holds a nullable toolbarListener whose type needs a definition here. setTitles starts a countdown only when skipSeconds is greater than 0, and the countdown state is not kept anywhere. The video view, after the video completes, asks the toolbar whether a skip countdown exists before it shows the close button as a cross. The close-button runnable and the touch listener also expect a CROSS style and an onClose callback. I record skipCountdown in setTitles using the same skipSeconds > 0 test that chooses the countdown branch, so the flag and the behaviour cannot drift apart. The two-argument overload passes 0 and therefore reports no countdown.

For the style, I add ARROWS to the existing enum rather than a separate style type, since the callers already pass ToolbarView.ToolbarType.CROSS. For now setCloseButtonStyle only changes the content description to "Skip" or "Close", which keeps the button accessible. A nested ToolbarListener with onClose() matches what TouchClickListener implements. Tests should check that hasSkipCountdown is true only for a positive skipSeconds, including 0 and negative values, and that each style gives the right description. showCloseButton is called by other code and still needs checking.